The SOS "no member" bottom sheet no longer builds. It still imports an analytics wrapper and an AppContextHolder package that the rest of the app has stopped using. It also calls helpers on VipActivity and on the invite dialog by names that the project no longer offers. The dialog should compile again and behave exactly as before. Tapping "add" should still log the add_members event. It should then open the VIP page when a non-VIP circle is full, and the invite-code dialog otherwise.

Right now the add button's listener does nothing unless `item` is set. When it is set, the listener logs "add_members" through `Analytics.with(...).onEvent` with an empty `AnalyticsEvent().params`. Then it checks whether `item!!.members.size` is at least `AppPreferences.getNoVipUserLimit().memberLimit`. If the circle is not VIP and has hit that limit, it calls `VipActivity.start(context)`. Otherwise it shows `InviteCodeDialog` for the circle's `invite_code`. The other fragments, such as MemberFragment and PlacesFragment, are moving to `FirebaseAnalytics` with `ParametersBuilder` and to `app.AppContextHolder`, so this dialog should follow them. The simplest fix is to log straight to `FirebaseAnalytics.getInstance(AppContextHolder.context).logEvent("add_members", ParametersBuilder().bundle)`. That keeps the event name and its empty parameters, and I see no reason to restore the old wrapper.

The VIP launcher and the dialog-show helper probably now go by `VipActivity.launch` and `showSafely`. I still need to check both against their definitions, and also check that `showSafely` accepts a FragmentManager and a tag the way `showDialog` did. The `>=` check, the `isVip` check, the null guard on `item`, and the "SendCodeDialog" tag all stay as they are. A test should confirm three things: one add_members event is logged per tap; a non-VIP circle with exactly `memberLimit` members opens the VIP page; and a VIP circle, or one below the limit, shows the invite dialog with the circle's `invite_code`.